The report popup dialog decides its width from raw integer literals: bare 2 and 1 for screen orientation, and a bare 1 for the unit passed to the dimension conversion. Someone reading it has to already know what those numbers mean. The code should say outright that it checks for landscape or portrait and converts 300 dp to pixels. Its behaviour must not change.

The window width logic in ReportBottomPopupDialog reads the app-wide configuration orientation. When it equals 2 it sets attributes.width with TypedValue.applyDimension(1, 300.0f, ...). When it equals 1 it reads a theme attribute through obtainStyledAttributes and falls back to -1. The comment above already says these cases are landscape, a 300 dp width, and portrait. The code does not say so itself, so the comment carries all the meaning. I'll replace the literals with the framework constants that have the same values: Configuration.ORIENTATION_LANDSCAPE (2), Configuration.ORIENTATION_PORTRAIT (1) and TypedValue.COMPLEX_UNIT_DIP (1). That needs an import of android.content.res.Configuration. Because the values are identical, behaviour is unchanged, and the "any other orientation keeps the current width" path stays as it is.

The attribute id 16842996 and the -1 fallback are also unclear numbers. I'll leave them for now and keep this change small. A check for the landscape width should still expect 900 px at density 3.0. Portrait should still take the themed width or MATCH_PARENT.